AppModule currently exposes the application context in two ways: a public `@JvmField var context` and a `getContext()` function that only returns that field. Callers across the codebase mix the two, and the function adds nothing. I want the duplicate accessor gone, so that the context is reached only through the Kotlin property. Every caller should then read it through that single path, with no change in behaviour.

AppModule is an object holding a nullable `context`, marked `@JvmField`, plus a `getContext()` that returns the same field. ApiSubscriber calls `AppModule.getContext()!!` in its error branches for parse errors, unknown host, socket timeout and connect failures (including the `NetworkUtils.isNetworkConnected` check). It also calls it in the final fallback and in `showToast`. The wrapper is pure duplication. With `@JvmField` present, the explicit `getContext()` is the only getter, so Kotlin callers can reach the same field through either the function or the property. I plan to drop both `getContext()` and `@JvmField` and leave `context` as a plain property. Kotlin then generates `getContext()`/`setContext()` itself, so any remaining Java callers probably keep compiling, though that still needs a look. I also can't keep the hand-written function next to the annotation-free property, because the two getters would clash on the JVM signature.

Every Kotlin call site has to switch to `AppModule.context`. That covers ApiSubscriber, CommonPriorityDialog's colour fallbacks and the KDoc that mentions the accessor, WxHelper's `createWXAPI` call, and AuthInterceptor's version-name and language lookups. Nullability stays the same. The `!!` assertions stay exactly where they are, so a null context still throws as before. A test should pin down that the toast messages and interceptor headers don't change. A build check is the main guard, since a missed caller won't compile.